The update-progress dialog is hard to read and easy to break. It reads the user's chosen screen rotation using a raw "USER_CHOOSEROTATE" string, which is repeated in several other dialogs and the update prompter. One typo in any copy would silently fall back to a rotation of 0. The sizing code keeps the dialog width in a variable called cc, which says nothing about what it holds. The method that refreshes the network speed is named getWifiSpeek, which is misspelled and suggests a getter that returns a value. Please make this dialog self-explanatory without changing how it sizes itself or behaves.

Today UpdatePlanDialog works out a base size from the screen. It uses the screen height when the stored rotation is 90 or 270 and the screen width otherwise. It then keeps a fraction of that base, and which fraction depends on landscape versus portrait and on the rotation. The result goes into a `Double?` named `cc`, which feeds `LayoutParamsUtil.getLinearLayoutParams`. The box is square when rotated and otherwise 90% as tall as it is wide. `getUserChooseRotate` reads the rotation from MMKV with the literal key "USER_CHOOSEROTATE" and a default of 0. The progress setter calls `getWifiSpeek`, which writes the formatted network speed into `tv_speek`.

The problems are naming and duplication, not behaviour. `cc` is the width the box keeps, so I'll call it `boxWidth`. I'll reword the example comment to match (1920 − 0.6 × 1920 = 768). StopScreenDialog has a similar `cc`, but there it is the amount cut away from the base before subtracting, so it gets a different name there. Reusing one name for both would mislead anyone comparing the two dialogs. `getWifiSpeek` is neither a getter nor Wi-Fi-specific, since it reads `NetSpeed` and updates a view. I'll rename it `updateNetSpeed` and update its single caller. I'll leave the view id `tv_speek` as it is, because renaming it would mean editing the layout resource as well, and that is outside this cleanup.

The MMKV key is the part that matters most. The same string appears in StopScreenDialog, NetErrDialog's rotation handling, and CustomUpdatePrompter. I'll point all of them at a shared constant in the common constants object instead of making this dialog's copy private. Keeping a private copy would leave the original typo risk in place. The constant's value has to be exactly "USER_CHOOSEROTATE", or every existing install loses its stored rotation and silently defaults to 0. That needs checking where the constant is defined. The same pass moves the other repeated keys used nearby (the plan cache and version keys, the skipped-version key and the update-cancel event name) onto constants. Any remaining callers of the literal elsewhere in the project probably need a look too.

In `onKeyDown` the back handler does `(mContext as Activity?)!!.finish()`. The nullable cast followed by `!!` is roundabout. A plain `(mContext as Activity).finish()` says the same thing. Both forms still throw if `mContext` is null or not an Activity, so how it fails only changes in exception type, and the dialog is presumably always built from an Activity. I'll keep `dismiss()` before `finish()` and keep returning false, so the key is still not reported as handled.

I'm deliberately not touching the sizing arithmetic. The 0.4, 0.6, 0.7 and 0.5 fractions and the 0.9 height ratio stay as they are. `boxWidth` also stays a `Double?` assigned in both branches, so the `toInt()` and multiplication calls keep compiling as before. Changing the declaration style would be fine but isn't needed for clarity.

A test should pin down a few things. `getUserChooseRotate` must still read a value previously stored under "USER_CHOOSEROTATE" and return 0 when it is absent. For a landscape 1920-wide screen at rotation 0, the box should be 768 by 691. At 90 or 270 the box should be square, using the screen height as the base. Pressing back with a zero repeat count should dismiss the dialog and finish the hosting Activity.